The history and report models (continuous history, consolidated report and trip report) sometimes have to be written out through Java serialization, for example when they travel as an intent extra or are kept in saved state. Once they hold real data from the server, that write can fail and the app can crash, even though the screens display the data correctly. The existing tests do not notice this, because they only check what appears on screen. I want each of these models to serialize cleanly once it is fully loaded, and I want the history and reports tests to prove it.

Today `HistoryAndReportsTest` checks the screens from the outside. In `continuousHistoryShowsThePeriodsRouteAndPlaysIt` it checks the map's markers and polyline points after yesterday's history is submitted. In `reportsNeedAPeriodAndShowTheDataFilesFigures` it checks the consolidated report's text and row count, then the trip report's per-day summary and its three dates. None of this touches `ContinuousHistoryModel`, `ConsolidatedReportModel` or `TripReportModel` directly. So if one of their nested record types is not serializable, the tests still pass while the app fails the moment Android tries to write that model.

The likely cause is the data classes themselves. The top-level model may be marked serializable while the nested classes that Gson fills in are not. Or a field may hold something that cannot be serialized. An empty model would serialize without trouble, because an empty or null list never reaches the nested types. That means the check only counts once the data has loaded. I put each write right after the assertions that prove the screen has its figures: after the polyline check for the continuous history, after the consolidated row count, and after the three trip dates appear.

The shared helper in `AppTestBase` just writes the object into an `ObjectOutputStream` backed by a throwaway byte buffer. I could read the bytes back and compare, or rotate the activity and check that the screen survives. Both go further than needed. The failure I am guarding against is a `NotSerializableException` during the write, and a plain write catches it with no dependence on how the lifecycle restores anything. The helper throws `IOException`, so both test methods have to declare `throws IOException`. The same helper is used for `VehicleDetailModel` in the vehicles test, so four singleton models get the same check.

The real fix lives in the model classes. Each nested type reachable from a loaded instance has to be serializable, or be kept out of the object graph. I still need to go through each of the three models and the vehicle detail model, field by field. The nested lists need the closest look, such as the history records and the trip entries under the trip report, along with any field typed as a Gson element or another library object. Those would have to change type or be marked transient. Any field marked transient also has to be one the screens do not need after a restore.

The tests should pin down that each model, holding the data the fake server returns for these periods, writes without an exception. Because the write comes right after the on-screen checks, a failure points to that model's loaded state and not to setup. It also keeps the existing assertions about markers, text and row counts unchanged, so the serialization check adds to what the tests cover without weakening it.